There is no test showing that sharing a pet-circle post through its share sheet to a group chat actually works. A user should be able to open a post's share sheet, choose "分享到群聊", pick one of the groups they belong to, and see the "已分享成功" confirmation. We want that flow exercised end to end. Separately, the existing group-card test in the circle feed clicks the card without waiting for the group's name to show, so it can act on half-loaded data. It should wait for the group to be visibly loaded before interacting.

The feed tests publish a post, show it through `publishAndShowFeed`, and drive the UI by clicking views and tapping dialog entries with `tapInDialog`. Nothing covers the post share sheet's group-chat path. I'll add a test that starts the IM layer through `IMManager.getInstance()` with `init` and `connectIM`, and waits until `autologinResult` holds a value. It then joins group "1001" through `RongIMClient.joinGroup` so there is a group to pick. Next it clicks `imgShare`, taps "分享到群聊", waits until the latest dialog is an `AlertDialog`, clicks the first row of its list, and waits for the toast "已分享成功". The share sheet is an alert-style dialog, so the test calls `preloadAlerts()` first, as the other dialog tests do.

In `groupSharedToTheCircleShowsItsCardThatOpensTheGroup`, the card `mb_circle_chat_share` is clicked as soon as the post text "来我们群聊猫" appears. The group details behind the card probably arrive separately. I'd rather wait until "猫友互助群" shows inside the card, using `com.hello.pet.testing.texts`, than rely on timing. This test also gets `preloadAlerts()` at the start, so its setup matches the other alert-using tests.

The same idea applies elsewhere. In the group home tests, `preloadAlerts()` moves into `openGroupHome` so it runs before the page opens rather than after. The join test waits for the group name in `home_page_magiclayout`. The recommended-list test waits for the name, not just a nonzero child count, and imports `preloadAlerts`. The new test must pin down two things: the picker appears as an `AlertDialog`, and choosing a group ends in the exact success toast text. Using item position 0 assumes the joined group is listed first, which is probably true when it is the only group joined.